Adapters format match times through several `DateUtil` classes that live in different packages (`utils`, `tools`) and use different method names: `formatDate`, `formatTime`, `formatMatchTime`. Date formatting across the app should go through one `DateUtil` with one consistent call. That makes it easier to maintain and keeps it from drifting.

In this adapter, `FollowAdapter` imports `utils.DateUtil` and calls `formatDate(startTime, "HH:mm")` and `formatDate(startTime, "MM-dd")` to fill `match_time` and `match_day`. Other adapters do the same job with `tools.DateUtil.formatTime` or `formatMatchTime`. They all pass a match time string plus a pattern, or sometimes just the time. I am moving everyone to `util.DateUtil.format`, which takes the same arguments. I don't want to keep the old names as aliases, because that would leave two spellings alive. The surrounding `try`/`catch (ParseException)` stays as it is, so the existing behaviour is kept: if the first call throws, neither view is updated.

Several things still need checking. `util.DateUtil.format` must throw `ParseException` for every overload, or the catch blocks mean nothing. The one-argument form used elsewhere must produce the same default output as the old `formatDate(time)`. The old helpers may have parsed input differently, for example seconds versus milliseconds, and I need to confirm that. Every other caller of the old classes needs to move over as well. A test should pin down the output of `format` for patterns like "HH:mm" and "MM-dd HH:mm" on a known timestamp, and show that bad input raises `ParseException`.